The test helper can only tap a grid item by matching its title. An edit-panel test needs to tap items it cannot name ahead of time, such as the first launcher shortcut in the list. Tests should also be able to tap a grid item by its position.

Today, tapItem(grid, title) walks the adapter and casts each item to ItemActor to compare getTitle(). On a match it takes the item's Rect from grid.getRects(). It adds the grid's location in the window, subtracts the scroll offsets, and taps the root view at the rect's centre. The new edit-panel test opens the "Launcher shortcuts" list and only wants whatever entry comes first. A title lookup is awkward there, and the items in that list may not even be ItemActors.

So I will move the coordinate math into an overload, tapItem(grid, int index), and have the title version find the index and call it. That keeps a single place for the scroll and window-offset arithmetic instead of copying it. The overload does no bounds checking of its own: an index outside getRects() fails with whatever exception that list throws, which is fine for a test helper. The title version still throws AssertionError when nothing matches. The edit-panel test exercises the index overload through tapItem(list, 0).